The twelve view model class names are written out twice: once in AppComponent's getViewModelKeys() and once in ActivityScope's getHiltViewModelMap(). Adding, renaming or reordering a view model means editing both lists and keeping the factory indices in line. A single shared list should drive both maps.

Right now getViewModelKeys() puts each of the twelve class names into a LinkedHashMap with Boolean.TRUE. getHiltViewModelMap() puts the same names into a second LinkedHashMap, pairing each with useCaseProvider0 through useCaseProvider11 by position. The only tie between the two lists is a comment saying the keys match and that each name goes with the factory of its index. Nothing enforces that, so the two can drift apart, or a name can end up with the wrong provider. I am moving the names into one public static array in ActivityScope, ordered to match UseCaseFactory's switch. Both methods then loop over it: AppComponent maps every name to TRUE, and ActivityScope pairs name i with provider i from a local array.

I keep the LinkedHashMap and the order, so both maps keep the same insertion order. A test should check that the two key sets are equal. It should also check that each name maps to the provider whose index matches the switch. The providers array has to be at least as long as VIEW_MODELS, or the loop will throw.